The ads code no longer builds because other parts of the app cannot use the interstitial manager as they expect. The stats ad manager (which imports it as ThinkUpManager) and the display ad manager call it by member names it does not have, such as holder lists for rewarded, splash, banner, interstitial and native placements, an enabled flag and a preload call. Its callbacks also use listener types from a nested AdListeners object instead of the shared load and event listener types the rest of the ad layer now uses. Callers should work unchanged and behaviour should stay the same.

Right now InterstitialManager keeps its own lists: interstitialSlots, rewardedSlots (which actually holds NativeAdLoader instances) and showQueue, plus an initialized flag. The show method takes an AdListeners.SplashAdListener, and loadRewarded takes an AdListeners.AdLoadListener. The stats AdManager refers to this object as ThinkUpManager and expects names like interstitialHolders, nativeHolders, rewardHolders, splashHolders, pendingBanners, enabled and preloadAd. It also passes app.ads.AdLoadListener and listeners.AdEventListener, the same types NativeAdLoader and AdHelper now use. So the failure comes from names and types that do not match, not from faulty logic.

I don't want to rename interstitialSlots, rewardedSlots or initialized, because code in this object and probably elsewhere still uses them. So I expose the expected names as read-only getters that return the same objects. Then interstitialHolders and interstitialSlots are one list, and so are nativeHolders and rewardedSlots. Adding to either name updates both, and no second copy can fall out of step. Reward, splash and banner holders have no existing backing store, so they become their own @JvmField lists, empty to start. preloadAd just forwards to loadRewarded, which keeps the early return when not initialized. The two listener parameters switch to the shared types, and the onAdShowFail call on the not-initialized path keeps its shape. Whether AdEventListener has the same callback signature as the old SplashAdListener still needs a look.

The other managers need matching import and alias changes, and those are already being made. A test should check that interstitialHolders and nativeHolders return the very same instances as the slot lists, that enabled follows initialized, and that preloadAd called before initialization creates no loader. It should also check that showing before initialization calls onAdShowFail on the supplied AdEventListener.